When the server refuses a bulk subscribe from the imported OPML show list, for example because the session was ended from another phone, the screen currently breaks instead of reacting. The user should see the server's refusal message, such as "Unauthorized", and the list should stay open so they can retry after signing in.

In Activity_OPMLShows, the subscribe callback's onResponse reads response.body() and only asserts that it is non-null before reading "status" and "message" from it. An error status from Retrofit comes back with no body, so jsonObject is null. With assertions off that becomes a NullPointerException on the status read. The loading dialog never gets dismissed either, and the user learns nothing. The fix is to check for a null body first: show response.message() as a toast, dismiss loadingDialog, and return before the status/message parsing. I could parse errorBody() instead, but the HTTP reason phrase is already what the user needs here, and it avoids guessing at an error payload's shape. The existing true/false status handling stays untouched.

For the test in SettingsTest, I sign in, open the list with one imported show, and close the user's sessions on the backend. Then I tap the subscribe-all button and wait for the latest toast to read "Unauthorized". It should also assert that the activity is not finishing.